When the first column of a report section is wider than the page, wrapping goes wrong: the wrap split lands at the very first column, which probably makes the wrapping recurse without progress. An oversized column should stay in the current section and wrapping should continue with the columns after it.

In addNextWrapSection I add column widths from the left into preCurWidth. The first column whose width would push the total past pageWidth sets start and stops the loop. If column 0 is wider than pageWidth on its own, that check fires on the very first iteration, so start is 0. A split at 0 moves nothing into the current section, and the next wrap section is probably the same set of columns again, so the recursion likely never gets smaller. I only want to split once some width has already been added, so I will add preCurWidth > 0 to the overflow condition. The oversized column then stays in the current section and overflows the page, which beats looping.

Any number of leading zero-width columns still counts as "nothing added," so the oversized column that follows them joins their section. That is fine. The 100, 200, 300 case with a page width of 350 still gives start = 2. A test should pin that case, plus widths 400, 100 at 350 giving start = 1, plus a section whose only column is wider than the page, which must return without wrapping. I will also reword the method comment so it matches the new rule.